In the payments tab fragment, the dialog fields are named confusingly. The field holding the wallet details dialog is called `confirmDialog`, and the field holding the cash edit dialog is called `detailsDialog`. That is backwards from what each dialog is. Anyone reading the delete and edit flows has to keep translating the names, and it is easy to dismiss the wrong one by mistake. The field names should match what the dialogs are, and behaviour should not change. The wallet activity's adapter lambda should also use the same parameter name as the fragment.

Right now `PaymentsFragment` stores the `WalletDetailsDialog` created from the adapter click in `confirmDialog`. It stores the `ReceiveCashDialog` opened from the edit action in a field named `detailsDialog`. The delete confirmation itself is shown through `DialogHelper.showAlertDialog` and is never stored, so the name `confirmDialog` points at nothing that confirms anything. The actual details dialog hides under a name that suggests something else. The save callback of the edit dialog dismisses both, which reads as "dismiss confirm, dismiss details" when it really means "dismiss details, dismiss edit".

I'm renaming the details field to `detailsDialog` and the `ReceiveCashDialog` field to `editDialog`. I'm not adding comments to explain the old names, because the names should carry the meaning on their own. The rename collides: the old `detailsDialog` has to become `editDialog` first, and only then can `confirmDialog` take `detailsDialog`. Otherwise the two fields would briefly share a name and fail to compile.

The delete handler keeps dismissing the details dialog before calling `presenter.settleDue`. The edit save callback keeps dismissing the details dialog, then the edit dialog, then reloading. The order is the same and only the names change. In `PortfelActivity` I'm renaming the adapter lambda parameter `nierozliczonaKwota` to `wplata` so both screens read the same; the activity's own `detailsDialog` field is left alone. A test, if any, should check that saving an edit closes both dialogs and triggers a reload. It should also check that confirming delete closes the details dialog before the settle call.